The pay-on-arrival screen no longer builds. Its payment callbacks use the old onPay… method names, but WeChat pay's result listener now declares onSuccess, onFailure and onCancel. The screen should compile again and still react to each payment outcome as it does today.

In ReachPayActivity, the anonymous WXPayEntryActivity.PayResultListener passed to PaymentHelper.payOrder overrides onPayCancel, onPayFailure and onPaySuccess. The interface declares onSuccess, onFailure and onCancel, each taking the trade number. So the @Override annotations fail, and the class never implements the abstract methods. I rename the three overrides and leave their bodies alone. Cancel still toasts "支付取消", failure toasts "支付失败", and success sets paid to true and goes on to evaluation when codeVerified or hasSignCode holds. I considered keeping the old names through default methods in the interface, but that would leave two names for the same callback.

Other places that implement PayResultListener probably need the same rename and should be checked. OrderActionHelper.ResultHandler's onSuccess3 and onFailure3 are a separate interface and are not affected. A test should check two things. First, that ReachPayActivity compiles. Second, that each of the three callbacks leads to its toast or to the paid and evaluate path. Since the WXPayEntryActivity in this build reports cancel, the cancel toast is the outcome to expect there.